The nearby-city video grid never gets a real latitude. It reads the longitude twice, so the "no location fix" check and the location passed on for the city list use the wrong value. Tapping a video in the grid also opens the old player. The search screen now opens the newer player, so the city feed behaves differently. The city grid should use the device's actual latitude and longitude. It should open the same newer player, with the same position, shared list key and paging, so the data helper keeps working.

In the city view holder, the coordinates are read from CommonAppConfig by calling getLng() for both lng and lat. When there is a fix, lat is just a copy of lng. So the check for a zero coordinate, which triggers coarse-location permission and locating instead of loading the list, really only checks longitude. Any later use of lat in this method gets longitude. The fix is to read lat from getLat(). I'll leave the zero-means-no-fix rule alone. A real longitude that is exactly zero is already treated as "no fix" today, and that stays the same.

On item click, the holder stores mVideoScrollDataHelper under "videoHomeCity" in VideoStorge, then forwards to VideoPlayActivity with position, key, page and false. The new SearchActivity forwards to VideoPlayNewActivity with the same argument shape. I'll switch this call site to VideoPlayNewActivity.forward with the same arguments. The helper is still registered first, so the new player can page under the same key. I'll also move the import from the video module's activity to main.activity and update the class comment. I still need to check that VideoPlayNewActivity reads the list and the helper from VideoStorge the way the old player did. I also need to check whether it posts VideoScrollPageEvent and VideoInsertListEvent, which this holder still listens for.

Tests should pin down two things. First, with a non-zero longitude and a zero latitude, the locating branch runs. Second, with both non-zero, the list loads using the real latitude. A click should start VideoPlayNewActivity with the tapped position, the "videoHomeCity" key and the current page. Scrolling past the end in the player should then load more through the stored helper.